EntityServiceStatus, the enum for entity service status codes such as OK, ZERO_RESULTS and INVALID_REQUEST, is typed against short, unclear types from a com.google.b package. It should instead implement the standard protobuf enum contract, so it matches the other protocol enums in the project and builds against the normal protobuf runtime. Its public signatures for descriptors and the internal value map need standard protobuf types. The enum's numeric values, their order, and its descriptor position inside EntityProtocol must stay exactly as they are, so existing callers see the same results.

Today EntityServiceStatus implements an interface named `ek`. It keeps its number-to-constant lookup in a field typed `ea<EntityServiceStatus>`. It exposes descriptors typed `ck` and `cl`, and reaches them through a method `d()`. The meaning of these names is unclear. Their role is clear from how they are used: `ek` acts as the protocol enum interface, `ea` as the enum-lite value map, `ck` as the enum descriptor, and `cl` as the enum value descriptor. `d()` is called on the file descriptor to get the enum types, and on the enum descriptor to get its values. Sibling enums such as EntitySearchSubStatus, ResponseFormat, InternetConnectionType and CurrencyCode are being moved to the standard protobuf names in the same way. This enum has to follow, or the package will mix two type vocabularies.

I am swapping types in place rather than reshaping anything. The enum will implement `ProtocolMessageEnum`. `internalValueMap`, the nested `ValueMap` and `internalGetValueMap()` will use `Internal.EnumLiteMap`. `getValueDescriptor`, `getDescriptorForType` and `getDescriptor` will return `Descriptors.EnumValueDescriptor` and `Descriptors.EnumDescriptor`. The two `d()` calls become `getValues()` and `getEnumTypes()`. The lookup indices stay as they are: `this.index` for the value, and position 2 in EntityProtocol's enum types. I am qualifying through `Descriptors` and `Internal` rather than importing nested classes, to match EntitySearchSubStatus in this package.

The body of `valueOf(EnumValueDescriptor)` still reads `desc.c` and `desc.a`. ResponseFormat and InternetConnectionType read the same data through `getType()` and `getIndex()`. Whether these fields exist on the standard descriptor type still needs a look, and EntitySearchSubStatus has the same pattern. EntityProtocol must expose a `getDescriptor()` whose result offers `getEnumTypes()`, and that also needs checking. A test should pin down that `getDescriptor()` returns the enum type at index 2. It should also check that `getValueDescriptor()` maps each constant to its own entry, that `valueOf` round-trips every constant, and that `internalGetValueMap().findValueByNumber` still resolves 12200 to OK and 12204 to ZERO_RESULTS.